The rules engines cast results from typed data-source calls that already return the requested type. Examples are the BigDecimal counts in the scenario delete checks and the find/loadObjects lookups in other engines. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the scenario delete path, the code runs two named native queries, "Scenario.checkWorkflowAssociation" and "Scenario.checkFormsAssociation". Each call passes BigDecimal.class, and each result is cast to BigDecimal before count.intValue() is checked against zero. The calls elsewhere that receive a Class argument (find, loadObjects, newInstance) are cast the same way. The casts only compile away cleanly, and are worth dropping, if the data source methods are probably generic in that Class parameter. That needs a look at the signatures before I rely on inference.

I will delete the casts rather than suppress the warnings, because the typed Class argument already carries the information. No logic moves. The query names, the security context, the session and the parameters all stay as they are, and so do the non-zero checks. The other rules engines get the same edit, so the pattern is consistent. The point to watch is loadObjects returning a Set, where generic inference must still produce Set<Relationship>. Existing tests of delete-blocking and duplicate detection should simply keep passing. Compiling cleanly is the main check.